The homework screens crash when the server sends back an empty or unparseable reply. This affects the exam list, homework submission, homework history and history resource screens. Any such reply takes down the app, because the response body is read without checking that it exists. The history screen also crashes when a successful reply has no data list. Each of these cases should be handled quietly instead. List screens should stop refreshing and, where they already have one, show their empty state. A failed submission should still tell the user it failed.

Each onResponse callback in HomeWorkModel calls response.body().getCode() directly. Retrofit returns a null body for non-2xx replies and also when the converter yields nothing, so every one of these calls can throw a NullPointerException on the main thread. The history callback has a second weak spot. It calls homeWorkHistoryBeans.size() on the result of getData(), which can be null even when the code is 1. The resource callback already guards getData() against null but not the body itself.

The smallest fix is to put a body null check at the front of each existing condition. Then a missing body takes the same path as a wrong code. The exam list stays as it is: stopRefershing() runs first anyway and nothing is updated. The history and resource screens drop into their existing setNoResource() branch, and submission drops into its failure message. For the failure message I can't read getMsg() from a null body, so it falls back to plain "提交失败". When a body is present it still shows "提交失败：" plus the server message. In the history case I also treat a null data list like an empty one, which the comment already says means no resource. I could check response.isSuccessful() instead, but that would not cover a 200 reply with an empty body, and the null check covers both.

Nothing outside these callbacks needs to change. A test should feed each callback a Response whose body is null and check three things: there is no crash, refreshing stops, and the right fallback runs (setNoResource or the plain failure message). It should also cover a code-1 history reply with null data and confirm that it reaches setNoResource.